The parking pass register screen imports `DotText` and `singleClickable` from the old `commonui` package. The rest of the parking screens now use one shared copy of each. This screen should use the same shared helpers, so it looks and behaves like the others and the duplicates can go away.

This file pulls `DotText` and `singleClickable` from `commonui`, while `Toolbar` still comes from there too. Other parking files currently reach the same helpers through several different packages: `components`, `extension`, `modifiers`, `app.modifier`, `app.ui.modifier` and `app.ui.compose`. I am consolidating on `app.ui.compose2.DotText` and `app.text.styled.singleClickable`. `applyHighlightAndBold` and `applyWarningAndBold` already come from `app.ui.compose2` here, so that package is the natural home.

The shared `DotText` takes `text`, `modifier`, `color` (default `neutral2`) and `style` (default `body2Regular`). I still need to look at how this screen calls the `commonui` version, since it may pass parameters that no longer exist or rely on different defaults. The same goes for `singleClickable`'s signature and any debounce behaviour. `Toolbar` stays on `commonui` for now. A screenshot or UI test of the notice lines, plus a quick double-tap check on the clickable elements, should confirm nothing visibly changes.